The chat files tab misbehaves in three ways. It crashes when it is opened with only a binder id and no parcelled binder. Its "select all" bar action only turns on selection mode and does not select anything. Attaching a file page from the dialog to a to-do fails because the dialog's page entity is handled as the wrong type. All three should work, since each is reachable from ordinary use of the chat screens.

Today the binder-id getter unwraps the "UserBinderVO" argument and calls toUserBinder() on it straight away. When a screen opens the fragment with just a "binder_id" string, the unwrap returns null and this throws. I'll fall back to getArguments().getString("binder_id") when the VO is null rather than require every caller to build a UserBinderVO. The bar handler sends buttons 2 and 3 to onSelectClicked(), which only toggles selection mode. For button 3, the select-all one, I'll then call selectAllOrDeselect(selectAllButton), but only when selectionMode is on after the toggle. That way a press that leaves selection mode does not select anything.

In the to-do attachment path, the BinderPageVO branch casts the unwrapped object to BinderPage. That cast probably fails, because the object is a BinderPageVO. I'll cast to BinderPageVO and use getItemId() the same way the pager base reads a page VO. Both branches will build List<EntityBase>, which probably matches what presenter.addTodoAttachments accepts; I still need to confirm its signature. Tests should check three things. Opening with only "binder_id" must not crash. Pressing button 3 should leave every item selected. Attaching from either a file VO or a page VO should pass one entity carrying the VO's item id and object id.